Across the app's fragments, dialogs and adapters, view lookups still cast the result of findViewById to FrameLayout, TextView or Button. These casts are redundant noise and produce redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In FullPinFragment's setup code, every lookup on the inflated view v is wrapped in a cast: the plan container to FrameLayout, room_label and zoom_help_label to TextView, and button_position and button_back to Button. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts add nothing and lint reports them as redundant. I'll drop them and keep the field types as they are. The compile-time type stays the same, and a wrong layout id would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in PinFragment, SingleStockPinFragment, FullPinViewerFragment, InventoryStockFragment, EventListAdapter and DeleteStockPinDialog, so they get the same cleanup. I won't insist on removing every cast. A few, such as the plan and stock_list lookups in the viewer fragments, may be left for now. This is purely mechanical, so there is nothing new to test. The check is that the build succeeds and that each screen still inflates and binds its views.